Adding or deleting a keyword and then rotating the screen before the work finishes can crash the app. The background work still looks up the screen it started from, which is gone by then, so the keyword may never be saved or soft-deleted and the "New keyword" analytics event may not be sent. Opening a keyword's detail page and leaving before it loads has the same problem and can lose the "last visited" time. The list can also be read off the main thread while it is being changed. Pending work should finish correctly after rotation or leaving.

Today KeywordListFragment runs its database work in AsyncTasks. The delete listener's doInBackground calls getContext().getContentResolver().update to set deleted_at. populateRecyclerViewAdapter queries through getContext(). createKeywords bulk-inserts through getContext() and, in onPostExecute, gets the Tracker from getActivity().getApplication(). Each of these runs after the task is queued, so none of them can assume the fragment is still attached. After a recreate, getContext() and getActivity() on the old fragment return null. The task then throws, so the insert or the soft delete never happens and the analytics hit is lost.

The fix is to capture getContext().getApplicationContext() once in onCreate, where the fragment is attached, and use that for every content resolver call and for the tracker. The application context lives as long as the process, so holding it does not keep the old activity alive. I cast it to MonitorForReddit for getDefaultTracker. That should hold, because the application context is the Application instance that getActivity().getApplication() returned before. I'll confirm that the manifest registers MonitorForReddit as the application class. Guarding every call with isAdded() would be the other route, but that drops the user's add or delete instead of finishing it, which is the wrong outcome. KeywordDetailFragment has the same pattern in its mention query and its last_accessed update, so it gets the same field, taken in onCreateView.

There is a second leak in the same file. onCreateView registers an anonymous OnOffsetChangedListener on the activity's AppBarLayout and never removes it. I'll keep a reference to it and remove it in onDestroyView, looking the AppBarLayout up again through getActivity(), which is still attached at that point.

There is also a threading problem. In createKeywords, doInBackground runs binarySearch over the keywords SortedList on a worker thread. Meanwhile the main thread can be changing that list in populateRecyclerViewAdapter's onPostExecute (addAll) or in deleteLocalKeyword (removeItemAt). SortedList is not thread-safe, so a search that overlaps a mutation can read an inconsistent state. I'll lock all three on the fragment instance: deleteLocalKeyword becomes synchronized, and the addAll and the binarySearch run inside synchronized (KeywordListFragment.this). The lock is held only around the search and not around the bulk insert, so the main thread is never blocked on I/O. Even after these changes, the new-keyword check still runs against whatever happens to be loaded at that moment, as the existing comment describes.

One edge remains after a recreate. The old fragment's onPostExecute still calls populateRecyclerViewAdapter and touches its own list, which no one sees. With applicationContext that path no longer crashes. The new fragment's own load should pick up the rows once the writes land. I'll check that the receiver or a resume-time reload makes the new fragment reload after the writes complete.

The tests should hold the queued tasks back with ShadowPausedAsyncTask.overrideExecutor. The main-activity test adds "apple", deletes an existing "banana", and recreates the activity before any queued task has run. Then it runs them and waits for the new fragment's list to show exactly "apple". The detail-activity test taps into a keyword, tears the detail activity down before its load runs, then runs the load. It asserts that the keyword's last_accessed equals the newest mention's created_utc times 1000.